On the PTZ control tab, the pets button does nothing when tapped. It is shown only for pet-capable devices, but its click handler is commented out, so users of those devices cannot open the pets panel. That panel is where they reach the laser-pet switch and the pet-voice sounds. The panel was parked until the view model that plays the alarm sounds was available. That view model now exists, so the button should open the pets panel again. The panel should show the laser and voice sections the device supports, and it should play the sounds through the view model.

Right now YunFragment keeps btnPets wired to a debounced click with an empty body. The lazy customPetsPopup and the activity-scoped alarmInsViewModel are both commented out. A note on them says they wait on AlarmInsViewModel, which the popup uses for its voices. That view model is now available, so I can restore the three pieces. I will import CustomPetsPopup and AlarmInsViewModel, obtain alarmInsViewModel with activityViewModel() as presetPointVM is obtained, and build the popup lazily through xPopup.asCustom. The click will call setDeviceEntity, setDeviceFacade with rootVM.deviceFacadeDelegate?.deviceFacade, and setAlarmInsViewModel, then show the popup. I am keeping the popup lazy as the preset popups are, so it is built only on the first tap.

Other things must move too. activityViewModel() resolves through the Mavericks Hilt map, so AlarmInsViewModel needs its Factory bound in LiveViewModelsModule. In that same module, the CloudPlayBackViewModel and CardPlayBackViewModel bindings are being dropped. CustomPetsPopup still reads isSupportLaserPet and isSupportVoicePet as properties. On the entity these are functions, so the popup has to call them. Its rule stays the same: a section shows only when the result is exactly true.

Edge cases: deviceEntity stays null until initData succeeds. If the button is tapped before then, the popup gets a null entity and hides all four sections. The button is only visible for pet devices, which limits this. The device facade can also be null. What the popup does then, and whether it tolerates a null view model, still needs a look; its own comment says the reset button does nothing without one. A test should pin that tapping btnPets shows the popup with the entity, facade and view model passed in. It should also check that the laser and voice sections follow the entity's two support flags, and that a null entity hides every section.